The purchase date saved with the discount info after an in-app purchase shows the wrong hour for afternoon and midnight-hour purchases: 13:05 becomes 01:05, and 00:30 becomes 12:30, with no AM/PM marker. It should record the true 24-hour time so the stored date is unambiguous.

When the payment response comes back, the activity reads purchaseTime into a Date. It formats that with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), puts the result under "purchase_date" in discountInfo, and passes it to SubscriptionManager.setDiscountInfo. The pattern letter hh is the 1–12 clock hour, and the pattern has no "a" marker, so morning and afternoon times collapse onto the same string. Midnight-hour purchases come out as 12 instead of 00. Anything that reads the value back, or sorts or compares these dates as text, gets a wrong time.

I'll switch to HH, the 0–23 hour, and leave the rest of the pattern unchanged. Adding an "a" marker would also remove the ambiguity, but it keeps a locale-dependent suffix and breaks textual ordering. The format still uses the default time zone and locale, and that stays as it is. Whatever parses "purchase_date" back still needs a look in case it expects hh. A test should feed a purchaseTime in the afternoon and one just after midnight, then check the stored string shows 13-style and 00-style hours.